The review-mode tab fragments do not agree on which interface their tab models implement. This one uses its own titled-item contract while its sibling review fragments use a different one. The tab model here should conform to the same shared tab contract as the others, so one adapter type can serve every screen.

In ReviewFragment4 the nested TabItem class is declared to implement TitledFragmentItem, imported from the unnamed package. ReviewFragment3 already imports FragmentTab. ReviewFragment2's TabModel is also being switched to FragmentTab, and ReviewFragment is moving its adapter list from PageEntry to ReviewFragment3.TabItem. So FragmentTab is becoming the single contract for tab entries handed to CommonFragmentAdapter. If TabItem here keeps implementing the older interface, this fragment stays the odd one out, and it may stop fitting any adapter bound that expects FragmentTab.

The fix is to swap the import and the implements clause to FragmentTab. I am not writing an adapter or a bridge class for TitledFragmentItem, because the other fragments show that one interface is the direction. I still need to check that FragmentTab declares the same methods TabItem already provides, such as the title and fragment getters, so nothing in the class body has to change. I also need to check whether TitledFragmentItem has any other users left. A compile of all review fragments against CommonFragmentAdapter is the main check.